The DI definition classes, such as ServiceFactory, implement the unclear interface f.d.a.l_2 and expose their body as a method named a. Other code that expects a standard Kotlin one-argument function cannot use them. They should work as ordinary Kotlin Function1 lambdas so the module wiring stays consistent and readable.

ServiceFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its single-argument method is named a. It checks for a null parameters argument through checkParameterIsNotNull and then builds its result from the module it holds. The Lambda base class suggests the intent is a plain Kotlin function. Anything that wants to call it as a Function1 has to go through invoke, which this class does not provide. So the class cannot be used wherever a standard one-argument function is expected.

I'll have it implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body exactly as it is. A bridge method that keeps a alive would be the other choice. I'm not taking it because it would leave two entry points. The same rename needs to happen across the sibling definitions, like SettingsDefinition, LoggerFactory and MapperFactory, so they all match. Any remaining callers of a or users of f.d.a.l_2 probably still need a look. A test should resolve ServiceFactory through invoke and get the expected object back, and it should still hit the null-parameter check.